This audio screen no longer lines up with the rest of the app. The playlist, playlist-manager and cache-service classes it calls have changed shape, so the screen needs to follow them. Its dialogs and refresh-indicator code rely on support-library calls with unclear names that say nothing about which button or action is meant. Resetting a track's saved progress only works when the cache service is connected, and the screen never connects to it. I want the screen to build against the current classes, read clearly, and actually persist progress resets.

Today the screen builds its non-expandable playlist and its expand request through Playlist.PlaylistBuilder. It passes the manager prefix from Audio368855_PlaylistManager.getPrefix() into the play intent. It resets progress through audioCacheService.setProgress. Playlist now exposes Builder, with the same id, trigger and order fields the screen already sets. The manager's prefix accessor is getActionPrefix, and the cache service's progress setter is setProgress2. These are renames on the other side, so I follow them and change no behaviour. The playlist id "Audio368855/playlist_2" stays identical in both places, as the comment requires.

The bigger functional gap is the cache service. onStart binds AudioService under the serviceBound and bindRequested flags. Nothing binds AudioCacheService, so audioCacheService is probably always null. Both reset branches in the track-restart code are guarded by that null check, so they silently do nothing. I bind it in onStart with AudioCacheService.ACTION_START when cacheServiceBound is false, and unbind in onStop when it is true. This mirrors the audio service's pattern and keeps the binding to the started window of the activity. I still need to check that cacheServiceConnection sets cacheServiceBound and audioCacheService in its callbacks. The audio service also tracks a separate bindRequested flag. I should look at whether the cache binding needs the same protection against a second onStart before the connection arrives.

The dialogs use calls like c.a(this).b(message).a(listener).b(listener).c(), and the menu code calls view.g.a and view.g.b. I replace them with AlertDialog.Builder (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat.expandActionView and collapseActionView, importing both. For the permission dialog I give OK and Cancel the same listener, since the old code passed one listener twice. The callers already tell the buttons apart by `which`, but I'll confirm that. The track-info dialog gets an OK button and a cancel listener, and both clear showingTrackInfo as before. On the refresh item, start expands the action view and stop collapses it. I keep the startProgressWhenReady handling exactly as it is.

The track-info flow is also changing. A shared helper elsewhere probably drives the lookup and needs to call back into the screen. So showTrackInfo drops to package visibility. I add three small package-private hooks. One ends a lookup by clearing infoTask and pendingItem, which is the same step showTrackInfo does inline. One resets the dialog by setting trackInfoScrollY back to 0. The third loads artwork, and it stays empty because audio_track_info has no artwork view. Adding these hooks is less work than moving the whole flow. The inline path stays intact, and the helper gets named steps instead of reaching into fields.

Other screens such as Audio175435 are getting the same treatment in parallel: Builder, the PlaylistTrigger enum, the new listener interfaces and AppInfo.getAppIndex. AudioService and Playlist come in alongside. I need to check that every remaining call in this file compiles against those versions, not just the ones I touch here.

Tests should pin down several things. The cache service is bound after onStart and unbound after onStop, and never unbound when it was not bound. Restarting a track calls setProgress2 with the track's uri and 0 once the service is connected. The permission dialog shows OK and Cancel wired to the given listener, and a back press reaches the cancel listener. Dismissing track info either way clears showingTrackInfo. The refresh item expands on start and collapses on stop. When refreshItem is still null, startProgressWhenReady is set instead.